The binder for the discover list's view holder fills its six view fields through short, unclear finder calls. Those calls do not match the named API of the view-binding library that the other binders are moving to, so discover rows can't be bound reliably. Each field (image, title, head image, watch count, username, tag list) should be found by its item_* id and typed correctly. The binder should fail clearly when a required view is missing.

Today the unbinder's constructor already takes a `Finder` and the target. For each of the six fields it calls `finder.b(source, id, description, Class)`, for example `SimpleDraweeView.class` for `mImteImg` and `LinearLayout.class` for `mItemTagList`. The name `b` is unclear, and it does not line up with the library's `Finder`. That class exposes `findRequiredViewAsType` with the same argument order: it looks the view up, casts it to the given class, and reports the description if the view is absent. I'll swap each call for that one and keep the ids, descriptions and classes as they are. The other pattern in the project, `findRequiredView` followed by `castView`, fits only where a click listener also needs the raw view. This holder registers no listeners, so the single typed call is enough.

The same rename is spreading across the sibling binders: AnchorAdapter, PlaybackAdapter, MessageAdapter and CreateNoticeActivity. In PlaybackAdapter, `itemBg` is a plain View and uses `findRequiredView`. In CreateNoticeActivity, the click handlers become `DebouncingOnClickListener.doClick`. In this file, the imports, the interface and the `bind`/`unbind` method names still need a look so they match. A test should inflate the discover item layout and bind the holder. It should assert that all six fields are non-null and of the declared types, and that a layout missing one of the ids throws with that field's description.